Vec3 no longer builds. Its quaternion rotation helpers (rotateByQuat, rotateByQuatAlt, rotateByQuatSecond, transformInto, transformSwapped and the static variant) ask Scene2 to make the pure-vector quaternion. Scene2 is now just a scene slot holding an index and a loaded flag, so it cannot do that. lookupBuilder also goes through Js5Storage to get a script event builder for a component. Both lookups should come from the types that own the data: quaternions from the pooled quaternion type, and builders from the script event builder type. That way Vec3 compiles again and the rotation and event code reads clearly.

Every rotation helper in Vec3 follows the same steps. It packs the vector's components, plus a zero fourth component, into a PooledObject. It then acquires a copy of q through ObjectPool.acquire and negates that copy to get the inverse, and the conjugation carries on from there. The first step currently calls Scene2.fromComponents with a trailing byte guard. Scene2 has become a small class with an index, a loaded flag, isLoaded and setIndex, and nothing that produces a quaternion. So these calls no longer resolve, and they never belonged there anyway.

Building a quaternion from four floats is a job for PooledObject itself. I'll give it a static factory that takes x, y, z and w and hands back a pooled instance. The byte guard does nothing, so I'm dropping it from the factory. A shim on Scene2 would keep the old call sites unchanged, but it would tie a scene-slot class back to quaternion math, which is the confusion I'm trying to remove. PooledObject already gathers the related code: productOf, productNew and productCopy now go through ObjectPool.acquire, and poolCount lives on it. The new factory fits alongside them. Its result has to behave like the old one, with the fourth component exactly 0.0f, or the rotation is wrong. I need to check how it interacts with the pool Cache2 draws from, which now resets entries with setIdentity. A reused entry must have all four components overwritten, not left at identity values.

lookupBuilder has the same kind of problem. It reaches through Js5Storage.getBuilder, with a magic int, to get a ScriptEventBuilderImpl for an ActorDef. The builder type should say how it is created from a source component. EventBuilder's constructor already reads builder.source, and PlayerState.loadTile asks the builder type directly for one made from a key. So I'll have lookupBuilder ask ScriptEventBuilderImpl for a builder made from the given def. The try/catch and the "tu.ak(" wrap message stay as they are. I still need to check whether anything else calls Js5Storage.getBuilder, or whether it can go.

The other call sites in Vec3 need no change beyond the construction call. The ObjectPool.acquire calls keep their guard bytes, and the negate calls keep their arguments.

A test should rotate a vector by the identity quaternion and get the same vector back. It should also rotate a unit x vector a quarter turn about z, check the expected result within tolerance, and check that transformInto matches rotateByQuat. For the builder, a test should check that lookupBuilder returns a builder whose source is the def passed in.